The reader utilities no longer compile. Fields on AbstractBookReader have been renamed: the chapter list is now `chapters` and the page view is now `readView`. The accessors for the chapter list and for the ReadBookView still use the old names. They need to read the renamed fields and behave as before.

getReaderList casts the reader to AbstractBookReader and returns its `list` field when PageViewHelper.getFlag() is at most zero, and null otherwise. getReadBookViewFrom does the same for the `view` field when PageViewUtils.getFlag() is at least zero. AbstractBookReader now calls those fields `chapters` and `readView`. This looks like part of a wider rename, alongside ViewHelper moving from MatrixPools to RectMatrixPool and MatrixPool constants. The only fix I need is to point each accessor at the new field name. The flag guards, the casts and the return types (ArrayList and ReadBookView) stay as they are.

I could add aliases on AbstractBookReader under the old names. That would leave two names for one piece of state, so I'd rather update the callers. I should search the project for any other direct uses of `.list` or `.view` on AbstractBookReader, since this file only covers two of them. A test should check that both accessors return the reader's renamed fields when the guard passes and null when it does not.